The protection service's message handler still gets tokens through the older fetcher and its config builder. The rest of the token code has moved to the new token provider, which takes optional debug settings and returns plain token results. The service also needs to construct this handler directly. The result is a handler that no longer matches the code it depends on.

The handler should use the current provider, keep polling and forwarding tokens as before, and stamp each forwarded token and each reported internal or network failure with the current time in milliseconds. Clients then see consistent creation times.

Today `runLoop` builds a `TokenFetcher` through `TokenFetcher.builder`. It passes `FetchConfig.forDebugKey(str)` and an explicit `HttpConnection::new` connection factory. Once a second it calls `fetch()` and gets back a `TokenResult`. It wraps `result.token`, `ProcessInfo.current()` and `result.expiresInSeconds * 1000L` in a `ParcelableToken` and sends that as a `what = 2` message. The error path builds a `ParcelableException` for `InternalFailureException` and `NetworkFailureException`, again stamped with `ProcessInfo.current()`. Any other throwable goes through `fromThrowable` and sends a `what = 3` message. The token side now lives in `TokenProvider`. Its `create(Context, URL, OptionalValue<DebugSettings>, boolean)` resolves the connection factory internally through `HttpUrlConnectionClient.getConnectionFactory()`, and it returns `Token` values. The handler has to follow that API.

I'll call `TokenProvider.create` with the application context, the URL, `OptionalValue.of(str).map(DebugSettings::new)` and the same flag. I'll type the fetched value as `Token`. I won't pass a connection factory from here any more, because the provider picks its own. I could add an adapter that keeps the old builder shape, but that would leave two parallel entry points. Feeding the provider directly keeps one path. For the timestamps I'll use `ClockUtil.nowMillis()` in all three places, so the token and both failure kinds share one time source. The service side still builds `ServiceMessageHandler`, so it has to switch to `ProtectionHandler`, and the class name here stays as it is.

One edge case needs a look. `str` is the debug key and may be null when no debug key is set. I need to check whether `OptionalValue.of` accepts null or throws. If it throws, the empty case should produce an empty optional instead. I also need to confirm that `Token` still exposes `token` and `expiresInSeconds` under those names. The expiry conversion to milliseconds stays unchanged, and so do the loop, the binder-alive check and the `fromThrowable` fallback. The new `DecodeCursor` and `MethodCache` imports are probably used elsewhere in this file, and I should check that before leaving them in.

A test should drive the handler with a stubbed provider. It should check that each fetched token produces a `what = 2` message with the token string, a creation time close to now in milliseconds, and an expiry equal to seconds times 1000. It should also check that internal and network failures arrive as `what = 3` with the right `ExceptionKind`, the cause, and a current timestamp. Finally, it should check that an absent debug key doesn't crash provider creation.